Each test is supposed to start from the same state, but resetting the world between tests leaves the player's status effects in place. A test that gives the player an effect, such as the roar stun from a monster's roar, can then leak into the next test and change how the player behaves there. Reset should also clear the player's active effects.

Today reset() runs on the server thread. It discards every entity except players inside a huge box, sets the player's health to its maximum and puts the player back in survival mode. It never touches the player's active effects. The new roar test leaves ROAR_STUN on the player at least until it times out, and it may still be there when the next test starts. A stunned player can't move on their own, so a later test that depends on the player walking could fail for a reason unrelated to what it checks.

My plan is to go through the player's active effects and remove each one by its effect type. The collection comes from the player itself, and removing an entry while iterating it could throw, so I iterate over a List.copyOf snapshot. I remove each effect individually instead of looking for a clear-all helper, because the calls already in use are easy to confirm. A test should give the player an effect, run reset, and check that the effect is gone.